The status video list no longer fits the rest of the app. Shared types and members it depends on have been renamed or moved: the video item model, the playback state holder, the media query helper, the share helper and the second list's reload flag. As a result, this screen is out of step with them. There is also a behaviour gap: below API 30 the status list drops each file's extension from the item name, while API 30+ keeps it, so saved copies can end up without an extension. Names should keep their extension on every Android version.

This fragment builds the status video list in two ways. Below API 30 it walks the status folder with listFiles. On API 30+ it runs a MediaFile.MediaQueryBuilder query on the main thread against DownloadHelper.pendingUri. The older path runs each file name through FilenameUtils.removeExtension before storing it in VideoItem.name. The newer path copies the media name as it is. The save button's listener gets a fileName, and I take it that the saved copy is named after the item. If so, a save made below API 30 probably loses its ".mp4". That is the only change in behaviour I want. The older path should use file2.getName() unchanged, so both paths store the same kind of name.

The rest of the work is renaming to match code that has already changed around this file. MediaFile now lives in the storage package, and its builder is reached with forDirectory(...).query() instead of from(...).listFiles(). The playback singleton is AppData, not PlaybackManager, in the ratedialog package. Other adapters use it through currentVideo, playbackPosition, getService(), isPopupShowing(), and service.preparePlayback(false). After PlayVideo_Act starts, they call service.releasePopupPlayer(). When a popup is showing, they call requestOverlayPermission on the host activity, which must be a ServiceBoundActivity. VideoItem now holds the display text in title and the formatted size in fileSize, and these replace folderName and sizeText. ShareHelper exposes share, and VideoListFragment2 marks a pending reload with needReloadVideos. I am updating every reference here to use these names.

I am keeping the click handler's shape, not reworking it. Other adapters already follow the same sequence against AppData. If this one matches them, every list drives the player the same way: the whole adapter list becomes the playlist, the tapped row becomes current, and playback starts at position zero. I also keep the cast of the host activity to ServiceBoundActivity. Only the method called on it changes, and the comment should say it asks for the overlay grant, not that it binds the service.

Some cases need care. Files with no extension give the same name as before. A file like clip.final.mp4 used to become clip.final and now keeps its full name, which is the goal. Tiles show title, which is still the fixed ".Statuses" string on both paths, so what the user sees on a tile does not change. I am leaving the ordering and the filtering on the pre-30 path alone. The API 30+ path still keeps names containing ".mp4" unless they contain ".nomedia", and it still skips a failing entry without stopping the rest.

Code outside this file needs a check. DownloadedVideosFragment still strips extensions for its own items. That may be intended for downloaded videos, but someone should confirm it. If any code reads VideoItem.name and expects no extension, such as a player title or a duplicate check when saving, it will now get the extension on older devices. Any remaining callers of the old AppData or VideoItem member names should turn up as compile errors once the rename is complete.

A test should run the pre-30 path against a temporary folder holding a.mp4 and b.gif. It should check that the item names are "a.mp4" and "b.gif", that title is ".Statuses", that fileSize equals FileSizeFormatter.format of the length, and that size and dateModified match the file. A second test should tap a row and check that AppData.currentVideo is that item, that playlist is the adapter list, and that playbackPosition is 0. A third should save a status and check that the copy ends in ".mp4".